Several war and vassal flows break at the edges. A besieger who logs off before his raid ends should still win it, but today the outcome handling needs him online. Wars between colonies that have no faction should start and refuse ineligible joiners instead of failing. Forced vassalization should bind to the top overlord and should also move a colony from one overlord to another. Accepting a proposal should only bring the owner's other colonies along when a first colony really gains an overlord. I want these fixes and tests that hold them in place.

In the besiege outcome hook, when a raid on a secondary succeeds, the fall broadcast builds the besieger's name from `ServerUtils.getPlayerFromUUID` wrapped in `Objects.requireNonNull`. If he logged off, that throws. On a first colony the code then finds the war with `getActiveWarForPlayer` on a cast of that same lookup, so the war is not found. The fix takes the name from `getPlayerName` and finds the war by scanning `ACTIVE_WARS` for the UUID in either life map, which works whether he is online or not. My test will besiege the attacker's outpost, tick, remove the defender from the player list, and end the raid as a success. It then brings him back, besieges the attacker's first colony, logs him off again and ends that raid. It reads whether the war is still in `ACTIVE_WARS`, calls `endWar` so nothing leaks into later tests, and then asserts that it was no longer running.

For factionless wars, the code that drops allies of one side from the other calls `Objects.requireNonNull(CRUtil.getFactionOfColony(...))` on each side, so a side with no faction throws. A side with no faction simply has no allies, so a null check in front of the diplomacy lookup is enough. To get real factionless colonies, the test gives them names too long to become a faction. Then a stranger must be told "No active war to join." and a neutral neighbour of the defender must be told "You are not eligible to join this war." After `finalizeWarStart` the defender must get "The war has begun!".

In the vassal code, the HEAD hook on `acceptProposal` runs its relation cleanup whenever a manager with a known owner calls it, even with no pending proposal. So a stray accept, or one for id -1, can strip an owner's own vassals. I will add `VassalManager.hasProposal(colonyId)` to that guard. The RETURN hook also force-vassalizes all the owner's free secondaries whatever was accepted. That step should only run when `colonyId` is a first colony and now has an overlord. The test accepts on a first colony with no proposal and on -1, expects 0 both times, and checks that the owner keeps his minor vassal. It then accepts a real proposal on a secondary and checks that only that colony goes to the lord, while the owner's first colony and his other secondary stay free.

For `forceVassalize` I am making the HEAD injection cancellable, probably so the hook can return early, for example false on a null colony. That part of the hook still needs a look. The test chains lord over mid, then forces the vassal's first colony under mid. It expects the first colony and its secondary to end up under lord, and a null colony to return false. Forcing the same first colony under a rival must move both colonies over and make the rival the team leader of the owner's faction.

Two smaller points go in the same sweep. In the permissions mixin, the officer branch now fires only when the new rank is not officer. So re-applying officer to an officer is a no-op and sends no second "joined the faction" message, which the faction test checks by counting messages. In the existing ownership test I add a check that moving a colony to a factionless player leaves its citizens on no team.

Each new test ends its war or leaves no war, so the shared world stays clean between tests. I use separate coordinates per test to keep the colonies from overlapping.